The mic popup used for voice messages in chat looks up its views, drawables and strings by bare integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would quietly point the popup at the wrong view, image or text, or crash it. The numbers also make the code hard to read and review. The popup should refer to its resources by name and behave exactly as it does today. Other chat, location and publisher screens have the same problem and should be fixed the same way.

Right now `AudioChatMicView` finds its child views with literal numbers. Examples are 2131427406 for the mic icon, 2131427407 for the volume bar, 2131427409 for the tip text and 2131427408 for the record-time view. It sets backgrounds with numbers such as 2130837660, 2130837662, 2130838541 and 2130838549. It loads tip strings with 2131100817 and 2131100819. The code works only as long as the generated resource table gives those exact values. Nothing ties a number to the layout or drawable it is meant to match.

The fix is to import the app's `R` class and replace every literal with the matching `R.id`, `R.drawable` or `R.string` field. I considered adding local named constants that hold the same numbers. That would improve readability but keep the fragility, because the values would still be frozen. Going through `R` lets the build keep the references correct. Behaviour stays the same only if each mapping is exact, so I resolve every number against the current generated `R` rather than guessing from context.

Some of the resolved names are not what I would expect. The mic icon's id is `chat_background_image` and the tip text is just `tv`. `showTooShort` uses `audio_mic_recording_finished`, while `showCancelState` uses `audio_mic_too_short`. That looks crossed relative to the method names. My job here is to keep the exact resources the code already uses, not to change what the user sees. So I map by value and note the string names as worth a separate look.

The constructor comment says the content view must already contain these ids, because the constructor sets none itself. Switching to named ids does not change that precondition. The methods that call `anchorView.findViewById`, for `chat_voice_value` and `recorder_ring`, still depend on the anchor's layout containing those views. A null from a missing id would fail the same way as before.

The same pattern appears in the subclass `AudioChatMic`. Its state switch uses the same ids and drawables plus two more strings, `audio_mic_slide_up_to_cancel` and `audio_mic_release_to_cancel`. `PoiListFragment` has filter views and a gallery header layout to convert, and `InputPublisherViews` has the publisher layout and its buttons. Each file needs the `R` import, and every literal in them needs the same value-exact lookup. Some calls, like the bare `rootView.findViewById(R.id.poi_filter_selector)` whose result is discarded, look pointless. I convert them as they are rather than removing them, so this stays a pure renaming.

A check should confirm that each new `R` reference resolves to the same integer the literal had in the current build. It should also confirm that the app still compiles against the generated `R`. A UI check of the mic popup should walk through recording, cancel, too-short and re-enter. It should confirm the same icons, the volume bar's visibility and the same tip texts as before. It should also confirm the location filter and topic gallery, and the publisher layout, still bind their views.